The currency picker dialog loses its list of currencies when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog has an empty or null list, so it can break or show nothing. The currencies should survive recreation so the picker keeps working after a configuration change.

Right now `newInstance` stores the caller's list straight into the `currencyList` field, and `onCreate` only calls super. When the framework recreates the fragment it goes through the public no-argument constructor, and the field comes back null. The comment on `newInstance` already admits this. The usual fix for fragments is to put the data into the arguments bundle, which the system saves and gives back. So I put the list under `ARG_PARAM` with `putSerializable` and read it back in `onCreate`.

For that to work, `CurrencyModel` has to implement `Serializable`. Its fields are plain Strings, so that is enough. I copy the list into an `ArrayList` because a general `List` is not guaranteed to be Serializable. That copy also means later changes the caller makes to its own list no longer reach the dialog. The cast on the way back in is unchecked. `getArguments()` is null if the dialog is built directly through the constructor instead of `newInstance`, so callers probably need a look. A test should create the dialog, recreate it, and check that the list is still present and equal.